The skin menu panel no longer lines up with the code around it. It still refers to a context field, a listener field, a theme getter, an image-loading call and RecyclerView methods under names that its collaborators probably no longer offer, so the panel cannot be built or opened. The goal is a working skin panel again: a horizontal skin list that reacts to scrolling, the current theme applied when the panel is created and when it refreshes, preview images that load, and the arrow control still sending its key code to the keyboard.

Right now MenuSkinFragment builds its view by inflating layout_menu_skin and calling ButterKnife.bind. It then calls initView, sets up the RecyclerView, and calls updateTheme with SkinManager.getInstance().getKeyboardTheme(). The RecyclerView setup creates a LinearLayoutManager from mContext and calls b_9(0) on it, a method whose name is unclear. It then passes a scroll listener to a method called a. The arrow controls rl_skin_arrow and btn_skin_arrow call mActionListener.onCodeInput(-25, -1, -1, false). The fallback background colour is read through mContext. The two adapters load previews with GlideManager.getInstance().loadBitmap. The refresh path also calls updateTheme with getKeyboardTheme().

The problem is probably that these names have drifted from the code this fragment depends on. I still need to confirm each one against the base class, SkinManager and GlideManager. My reading is this: the context and keyboard listener are exposed as context and keyboardListener, the theme getter is getCurrentTheme, and the loader method is load. LinearLayoutManager and RecyclerView also have the standard names, setOrientation and addOnScrollListener. I'll update every call site to those names. I won't add shims or keep the old names as aliases, because that would leave two ways to reach the same thing.

The fragment's own theme method becomes applyTheme, and the view-setup step becomes bindRootView. Then the creation path and the refresh path both call applyTheme(SkinManager.getInstance().getCurrentTheme()), and the view holder's constructor makes the same call. I need to check that the fragment really declares methods with those names and signatures. The holder's applyTheme is a separate method on the holder and should stay that way. The comment in onCreateView mentions the theme step by name, so it has to say applyTheme as well.

Ordering is the edge case that matters most. Binding must still happen first, because bindRootView, setupRecyclerView and the theme step all read fields that stay null until the binding fills them in. setupRecyclerView must still run before applyTheme so that an adapter exists when the theme step notifies it. Inside the holder, mLayoutDesc is assigned before applyTheme runs in the constructor, and I'm keeping it that way. I'm also keeping the background rule unchanged: use skinTheme.contentBgColor when it is non-zero, otherwise the colour resource that SkinManager.getThemeColorId resolves from R.color.emoji_content_bg. The orientation value stays 0, which is LinearLayoutManager's horizontal setting. Both preview loads keep their guards, so nothing loads when getDescImgUrlLarge or getDescImgUrl2 returns null. Each one also keeps setting the glide_url_id tag first.

Around the fragment, the binding class for it has to exist and match its fields. It needs to find the keyboard, arrow and back buttons, the top, content and bottom layouts, and recycleview_skin, and route clicks on the five click views to onClick. The view holder's binding should use the typed lookup for every field declared with a concrete type, and the untyped lookup for fields declared as plain View. If a field's declared type changes, its lookup there has to change too.

A test should build the panel and check several things. The view is created without a null dereference. The list's layout manager is horizontal and a scroll listener is attached. Clicking either arrow view sends onCodeInput(-25, -1, -1, false) to keyboardListener. The root background follows contentBgColor when that is non-zero and falls back to the resource colour otherwise. Running the refresh path applies the theme again. Where a preview URL is present, the image view gets the URL tag and a load is requested. After unbind, the bound fields are null and the click listeners have been removed.